Our Robolectric test environment resets its process state between tests. It waits for RxJava and Glide background threads to settle first, but it ignores OkHttp's threads. A network call made through Retrofit can therefore post its answer to the main thread after the reset. That callback then runs in the next test's start-up without an application, which makes tests flaky. The reset should also wait for these threads to go idle.

Between tests, the lifecycle plugin shuts down the Schedulers and then calls awaitBackgroundThreads. That method polls Thread.getAllStackTraces() every 10 ms, for up to 5 s. It loops while some thread other than the current one is RUNNABLE or BLOCKED and has a name starting with "Rx" or "glide-". The comment spells out the reason: such threads post their outcome to the main thread before stopping, so the main looper has to be reset only after they finish. OkHttp's dispatcher threads behave the same way. Retrofit delivers a call's answer through them onto the main thread, but the name filter never matches them, so the reset can happen while a response is still on its way.

The simplest fix is a third name prefix, "OkHttp", in the same predicate. I prefer that over stopping OkHttp's dispatcher directly, because the client instances probably live in app code I'd rather not reach into from here. Idle pool threads sit in WAITING or TIMED_WAITING, so they don't block the loop. The 5 s cap still bounds any call that hangs. I'll extend the comment and the Javadoc to name OkHttp. A test should start a Retrofit call that answers slowly, end the test, and check that no callback runs during the next test's start-up.